The chat user information screen no longer builds. It calls the action bar, the Glide image loader, the ContextCompat color lookup and the RecyclerView touch listener through short, unclear member names that the real library APIs do not expose. It also reads database and message-type constants from groupings in AppConstantsClass that the code base apparently no longer uses. The screen should compile against the real library APIs and the current constants. Its toolbar, status bar, profile and shared-image loading, shared-item count and row taps must behave exactly as they do now.

Right now the activity opens its local database through AppConstantsClass.LocalDbSchema.getDatabaseName(). It configures the support action bar with calls named d, e, f and a, and colors the status bar through b.h.e.a_2.a. It builds Glide options with a chain of one-letter calls on c.b.a.r.f_2 and loads images through c.b.a.c_2.a(...).a(...).a(...). Its touch listener overrides methods named a and b. None of these match public AndroidX or Glide signatures. The @Override annotations on a and b fail, and the type references do not resolve. The sibling screens, RiderDashboard and ChatFragment, are getting the same cleanup.

The fix is to use the real names and keep every argument. For the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), plus setBackgroundDrawable for both the Lollipop drawable branch and the ColorDrawable fallback. I want to check the middle call. RiderDashboard turns the same letter into setDisplayShowCustomEnabled, so I need to confirm whether this screen later installs a custom action bar view. If it does, the custom-view flag is the right one and the home flag is wrong. The status bar color becomes ContextCompat.getColor with the same color resource.

For Glide, the options chain becomes RequestOptions with centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.placeholder). Loading becomes Glide.with(...).load(...).apply(options).into(...), for both the profile image and each row image in the adapter. I write these as fully qualified names instead of adding imports. That keeps the edit local, and it avoids clashing with any leftover short imports at the top of the file. The other screens add proper imports, and I can tidy this file the same way later.

The constants need care. DatabaseNames.getDatabaseName() must return the same name as before. Otherwise this screen opens a different, empty database file, and every query fails because the table it reads does not exist there. GeneralConstants.textMessageType is concatenated straight into the SQL text of the count query. If its value differs from the old GroupTypes constant, the count changes without any error, so I confirm both values match. I keep the chat key as a bound parameter and update the comment so it names the current constant.

For the touch listener, onInterceptTouchEvent and onTouchEvent replace a and b with unchanged bodies. The child-and-listener check inside the intercept still runs first. The override that follows them also needs a look to make sure it is onRequestDisallowInterceptTouchEvent. Among the edge cases, getSenderProfileImage() returns "" when the updates row is missing, and Glide should still fall back to the placeholder for that, just as before. The adapter's File built from grpImage behaves the same way when the path does not exist. setClipToOutline stays where it is.

A test should first make sure the project compiles. On a device, opening the screen should show the up arrow, no title, the blue toolbar and the dark blue status bar. The profile picture should load, or show the placeholder when there is no image path. The shared-item count should match a known set of rows in ridersapp_chats_detailed_table_local for a chat key. Tapping a row should still reach the listener, and tapping empty space should not. The notification switch should still write to the same database, which confirms the database name resolves as before.